The OutputRedirection constructor now takes a boolean before its last two arguments. VZLaunchHelper still calls the old four-argument form when it sets up LOG_FILE redirection for stdout and stderr in its launch commands, so it no longer compiles. The helper needs to build against the new signature and keep behaving as it did before.

In both anonymous command objects, execute() creates two OutputRedirection instances, red1 and red2, both in LOG_FILE mode. Each call passes null, null and true today. A boolean has been added to the constructor after the second argument, so these calls break the build. I need to pick a value for that slot at each call site. I will pass false, because that most likely keeps the behaviour the helper had before the parameter existed. I should still confirm what the flag controls and what the old constructor effectively did, in case the old default was actually true.

The same code is repeated in both execute() blocks, and I will update all four constructions the same way rather than pull them into a shared helper. I will probably also search the project for other callers of the old OutputRedirection constructor. A test should launch through VZLaunchHelper and check that stdout and stderr still go to log files as before.